The info icon on the notification detail screen should tell the user where a notification came from: App IO or the mobile app. Today that dialog is built in two places with slightly different code, and one copy uses hard-to-read builder calls. There should be one readable dialog that always reflects the currently selected notification, matches "appio" regardless of case, and falls back to the mobile message.

ProvenanceInfoDialog already exists as a Function0 that reads activity.selectedNotifica on every invocation. Its body builds the dialog through b_2 with calls named u, a.f, s and m, and the meaning of those names is unclear. In practice it sets the info title, sets a message chosen by a lowercased comparison of the provenance with "appio", adds an OK button that does nothing, and shows the dialog. MostraNotificheContent ignores this class. It builds its own MaterialAlertDialogBuilder inline, comparing a local provenienza with "appio", so the two paths can drift apart. I'll rewrite the class with the real MaterialAlertDialogBuilder API: setTitle, setMessage, setPositiveButton and show. The Compose image will then pass the class instance straight to clickable(onClick = ...), and that file will no longer import the builder. The model property is now referenced as Provenienza, as ApplyFilterAction's filters do, so this class needs to use that name too.

Reading the selection at click time, rather than capturing a value when the composable runs, keeps the message correct if the selection changes. When the notification is null, or its provenance is null, the safe calls make the comparison false and the mobile text is shown. A test should check three things: "AppIO" in mixed case gives the appio text; null or unknown values give the mobile text; and the dialog shows the info title with an OK button.